The XML parsing helpers in DOMPersonService are called getPersons, but they return TV channel models (TVModel lists), not people. The misleading name confuses anyone reading the channel-update code and the tests. The parsers should be named for what they actually produce, with every caller and comment updated and behaviour left unchanged.

Both DOMPersonService overloads, the InputStream one and the String one that wraps the string in a ByteArrayInputStream and delegates, are named getPersons and return List<TVModel>. The name is probably left over from a person-parsing example and says nothing about channels. I'll rename both to getTVModels and leave parsing untouched. Keeping a deprecated getPersons alias isn't worth it, since the callers I know of live inside this app. The String overload delegates by name, so its internal call has to follow the rename. The other callers are MainActivity's update path, MoreActivity's update handler, and PublicCallsTest. The buildXML comment in PullBuildXMLService names the method, so it changes too. In MoreActivity I'll also rename the unclear locals sss and bb to tvModels and updated, keeping the logic: the version is saved only on success, and arg1 is 0 or 1 accordingly.

The test already round-trips a channel through buildXML and parses a hand-written XML string. It should keep doing both through getTVModels and check the same fields. That pins down that the rename changes behaviour for neither the stream overload nor the string overload. I still need to search the project for any remaining getPersons references.